On a product sold through an adviser (sale_type "1"), the product page offers 联系我们 on its own, but tapping that button does nothing. The inquiry flow should open from it: the login screen when signed out, and the inquiry form once signed in. Without that, buyers of adviser-sold goods have no way to reach the seller.

ShopDetailA.DoClick routes only tv_callUS_sd and tv_inquiry_sd to ActivityApplyA.EnterThis with type 2, behind the LUtils.IsUserLogin check. For adviser-sold goods the screen probably shows a separate tv_callUS2_sd button, and that id is not in the when branch, so the tap falls through. The fix is to add tv_callUS2_sd to that same branch. It then shares the login gate and the inquiry entry rather than getting its own handler that could drift. I still need to check that the layout wires this view to the shared click handler.

The mall test currently taps tv_inquiry_sd. I am changing it to set sale_type "1" on the first goods row, wait until tv_callUS2_sd is shown, and tap it. A tap while signed out should lead to LoginA. After signing in, a second tap should open ActivityApplyA showing 联系我们, and the inquiry should be recorded as before.